The generated activities no longer build, because the corner background drawable they use now lives in the drawables package under a new class name. The root layout params also need fixing. The root sits inside the window's FrameLayout content view, so it should get that parent's own layout params type, not the bare ViewGroup type. Every screen should compile and lay out its root correctly.

In UhucsnjsipkActivity, onCreate calls setContentView with the vertical LinearLayout. It then overwrites the root's params with a plain ViewGroup.LayoutParams(-1, -1). The content parent is a FrameLayout, which probably expects its own params subclass when it measures and lays out children. The base type lacks gravity and margins, so a cast there could fail. The nearby comment says this call only restates what setContentView already set. That is only true if the params type matches, so I will use FrameLayout.LayoutParams with the same -1, -1. I still need to check that FrameLayout is imported in this file.

The second fix is the drawable. The progress bar's background must be built from drawables.CornerDrawable instead of the old CornerBackground import. The arguments (26, (byte) 0) stay as they are, so CornerDrawable needs a constructor taking int and byte. Sibling activities pass (int, short) or a single int, which probably needs a look as well. The same two edits repeat across the other activities, including ones that imported the class from background or backgrounds.

A test should launch the activity and check three things: it lays out without an exception, the root's params are a FrameLayout.LayoutParams, and progressBar1's background is a CornerDrawable.